Creating the fragment-scoped objects that need the hosting activity reference, such as ActivityResultHandler, PermissionController, the album screen pieces and the object built for id 515, depends on the fragment component's activity binding being one specific provider type. Ready-made instances are moving to a new single-instance provider, so these factory cases must read the activity reference from that provider. Otherwise each of these fragments fails with a ClassCastException as soon as it is built. The activity they receive must still be the exact instance that was bound.

In ObjectFactory, cases 506, 507, 515 and 517 all get the FragmentActivityRef the same way. Each casts fragmentComponent.fragmentActivityBinding to InstanceBinding and reads its instance field directly. The comment in case 506 states the contract: the binding must be an InstanceBinding, or the cast throws. Once that binding is built as the new single-instance provider class, the field's runtime type no longer matches. Every one of these four cases then throws ClassCastException before it can construct ActivityResultHandler, PermissionController or the other dependents.

The new class has the same shape as the old one: a public final instance field, plus a get() that returns it. So the fix in this file is to cast to the new type, keep reading instance, and reword the comment to name the new type. I could switch to calling get() through the provider interface, which would not care about the concrete class. But the new class documents that callers who know the binding's kind read instance directly. Keeping the field read matches that convention and keeps these four cases the same as each other. The cost is that they stay tied to the concrete type, so the comment has to remain accurate.

On edge cases: the new constructor rejects null with a NullPointerException. Reading instance therefore never yields null here, and any failure happens when the binding is created, not when the fragment's objects are built. The casts to FragmentActivityRef stay as they are. Case 515 also passes actionSheetDependencyProvider along as a provider rather than its value, and that does not change. Wherever fragmentActivityBinding is assigned, the code probably now has to build the new class, and that still needs checking. I also need to look for other casts to InstanceBinding on this or similar bindings outside these cases, because any I miss would fail the same way at runtime rather than at compile time.

A test should build the objects for ids 506, 507, 515 and 517 from a fragment component whose activity binding wraps a known FragmentActivityRef. It should check that no ClassCastException occurs and that each object receives that same reference. A small test on the new class should confirm that get() and instance return the same object, and that a null argument is rejected.